On the My Specimens screen, the search box's text lives in a ViewModel field called notice, and the card's delete callback is called onCoordinateLocked. Neither name says what it does, which makes the search and delete flows hard to follow and easy to misuse. Rename both so they read as search input and delete click. Behaviour should stay exactly as it is.

Today the OutlinedTextField on MySpecimensScreen reads viewModel.notice. SearchInputChangeHandler writes each keystroke into notice, ImeDoneAction copies it into searchQuery before calling loadSpecimens(1), and ClearSearchAction resets it. A name like notice suggests a message, not the live text of the search field. In mySpecimenCard, the delete IconButton fires onCoordinateLocked, a parameter name that is unclear and has nothing to do with deleting. The KDoc already has to explain that it "asks for the confirm". I'm renaming the ViewModel field to searchInput and the parameter to onDeleteClick, and leaving the logic alone.

The notice field probably needs renaming in MySpecimensViewModel itself, which I still need to check. Every reader and writer has to follow: the screen, the input handler, the IME action, the clear action, and their comments. The card's only caller, SpecimenListItemContent, must switch to the named argument onDeleteClick. The cast in ImeDoneAction stays as it is. A test should confirm that typing, submitting and clearing still update searchQuery and reload page 1, and that the delete icon still triggers setSpecimenAction.